The hot music screen does not match the presenter and listener it talks to. The presenter now has a load, load-more and merge-with-local-songs flow, and the list rows now read the presenter's own list. Because of this, the screen's first load, pull-to-refresh, pull-up paging, redraw after an update and download reset all need to use that flow. Otherwise rows can miss songs already on the device, or show a stale download state. Asking to open the player from the screen should also go through the listener's current callback, so the new play bar stays in step.

Today HotMusicFragment calls refreshMusic on create and on pull-down, and loadMoreMusic on pull-up. In onDataUpdated it calls getMusicList only for its side effect before notifyDataSetChanged. resetMusicDownload walks getMusicList to find the matching Music and clears its local file, sets type 1 and STATE_DOWNLOAD_IDLE, and copies the file URL. openPanel calls listener.showMusicPanel. The rebuilt HotMusicAdapter, built with a MusicPresenter, takes mergeLocalMusics() once and keeps that list. Its comment says the method rewrites the presenter's list in place and returns it, and that the screen merges again before each redraw. So the fragment has to call mergeLocalMusics wherever it used getMusicList, or the adapter shows entries without the local-file state.

I am moving the fragment onto loadMusics(null), loadMoreMusics(null) and mergeLocalMusics. I am not adding a second list in the fragment, because the adapter relies on the presenter's list keeping its identity. openPanel now calls listener.onPlayerStopped. The MusicPlayBar also calls that callback once playback stops, so the listener interface probably no longer has showMusicPanel. I still need to check what the host does with that callback. In resetMusicDownload, each call re-runs the merge. I need to confirm that a re-merge between the setters does not restore the local URL that the previous line just cleared. If it can, the list should be fetched once into a local. The null check on adapter in onDataUpdated stays, so an early update before onCreateView is still skipped.

Other callers of the old presenter names, and any other implementers of the listener, need updating too. Tests should pin down several things. Create and pull-down trigger loadMusics with null, and pull-up triggers loadMoreMusics. After onDataUpdated the adapter count equals the merged list size. resetMusicDownload leaves the matching song idle, with type 1 and no local URL, and the rest untouched. openPanel reaches onPlayerStopped.